The DB helper classes, the ConnectedVehicle one included, call Gson and Timber through single-letter methods such as getGsonDB().a(...) and Timber.c(...). It is unclear what these names mean, and they probably do not match the public API of the Gson and Timber libraries the project builds against. The persistence code should call those libraries by their documented names, so it builds and reads clearly, with the stored JSON and log output unchanged.

In DBConnectedVehicle, getConnectedVehicleFromCursor turns the KEY_JSON column into a ConnectedVehicle through getGsonDB().a(json, ConnectedVehicle.class). After that, the deleted and manualVin columns override the parsed values. The values builder serializes through getGsonDB().a(connectedVehicle, ConnectedVehicle.class) inside a StackOverflowError catch. The two diax content queries log failures with Timber.c(e, ...). From the argument shapes I read the overloaded a as deserialization for (String, Class) and serialization for (Object, Class), so they become fromJson and toJson. I don't want a wrapper around the Gson instance: the plain library calls are clearer, and every other DB class needs the same fix. For Timber I map c to i and, where it appears in DBTrip, b to d. I keep that mapping the same across files so the log levels stay consistent.

Nothing else should move. The StackOverflowError path still logs toString and leaves KEY_JSON out. The column overrides still win over the JSON. The catch blocks still close the cursor in finally. The same renames are needed in DBTrip (including an Rx d that becomes flatMap), DBDtc, DBDtcIdentifix and DBTripSample, and probably in other places that still need a look. A test should write a ConnectedVehicle, read it back, and check two things: the JSON fields round-trip, and the deleted and manualVin columns still take precedence as before.